When a receipt payment deep link opens a receipt's detail over the receipt overview, pressing Back should return to the overview with the same filtered list it showed before, including "Invoice 9100002". Coming back should not leave the screen looking as if it had been set up from scratch.

Today ReceiptOverviewFragment and ProgressFormFragment reuse their binding across view recreation (binding ?: inflate). They still call BaseFragment.createContentView, though, which runs setupView() every time onCreateView runs. When the user comes back from ReceiptDetailFragment, the kept views go through setup again. That probably resets the adapter or the list state, so the list the screen kept is not what shows.

I'll add a BaseFragment helper that remembers which binding it last set up. It skips setup when the same binding instance comes back and returns that binding's root as it is. A new binding still gets setup. I'm keeping createContentView unchanged for fragments that inflate fresh each time, and I'll switch only the two fragments that keep their binding. In the test I'll extend the deep-link flow: press Back from the detail, then check that ReceiptOverviewFragment is shown and still contains "Invoice 9100002".